The JavaScript bridge for the web UI screens no longer lines up with the helpers around it. When the web page asks for contacts, shows an alert or confirm dialog, opens a multi-item menu, shows a toast, updates the header button or theme, or exits with a link or a data result, the hook class calls members that are gone or now behave differently. Each of these requests should again do its native work and report back to the page. For contacts, the page should get either the list or an error message. The web screens depend on this bridge.

Right now the hooks class sends almost every UI request through `jsFunctions`. After the contacts permission is granted it calls `jsFunctions.getContacts()`. Dismissing an alert calls `jsFunctions.confirmAlert()`. A confirm dialog goes to `DialogUtil.showConfirm` and passes its result to `jsFunctions.sendConfirmResult`. Menus, header button and header theme are handed to `jsFunctions.showMultiItemMenu`, `updateHeaderButton` and `updateHeaderTheme`. A toast is shown with `payload.take()`. The exit handler reads `isLink` and `isData` as properties. The surrounding code has moved: the navigator now uses `isDrawerOpen()`, `isPopupNavigation()` and `fragmentTag`, which shows that accessors changed between property and function forms. I need to bring this class back in step.

I want `jsFunctions` to do only one job: send results back to the page. For contacts, I'll call `PhoneContactsHandler.fetchContactMailList` with the main activity. Its success callback goes to `getContactsSuccess` and its failure callback goes to `getContactsError`. An exception can have a null message, so I pass an empty string in that case rather than skip the callback. Without that the page would wait forever. Alert dismissal will report through `alertComplete()`. Confirm, multi-item menu, toast and the two header updates each move into their own small callable handler. The handler gets the payload and, where it has to call back, the hooks instance, and I invoke it on the UI thread.

The other option is to add the missing methods back onto `jsFunctions`. That would mix native UI work into the object that is meant to talk to JavaScript, so I'd rather keep separate handlers. I still need to check each handler's constructor order. The header handlers seem to take the hooks instance first, while confirm and menu take the payload first. I also need to check that the `isLink()`/`isData()` functions and the `asLink`/`asDataJson` helpers agree with each other. The contacts call uses fully qualified names inline. That works, but imports would read better.

Tests should cover these cases. With the contacts permission granted, a successful fetch must reach `getContactsSuccess`, and a failure must reach `getContactsError`, including the empty string when the message is null. Dismissing an alert must trigger `alertComplete`. A confirm choice must get back to the page. An exit with a link must go forward, and an exit with data must go back with the JSON. Toast and header payloads must still take effect on the UI thread. Payloads that fail deserialization must still do nothing, which is the `doIfValid` guard.